The audio sending thread has helper code cluttered with throwaway local variables. The volume calculation and the byte-to-short conversion each assign results to intermediates that are used only once. The code should read more directly while keeping the same computed values, in line with similar cleanup across the media threads.

In ThreadSendAudio, the volume routine sums the squares of the samples into v. It then computes 10 * Math.log10(v / sData.length) into volume, copies that into logWeightVolume, and assigns it to sDataMax. The two copies apply no weighting at all, so the name logWeightVolume promises something the code doesn't do. Likewise, byteToShort masks both bytes, shifts the high one, ORs them into iNum and returns iNum. I'll assign the logarithm expression straight to sDataMax and return the cast OR directly. The arithmetic and the casts stay identical, so behaviour doesn't change.

Edge cases are unaffected. A silent buffer still gives log10(0), which is negative infinity, exactly as before. The sign handling in byteToShort is the same. Sibling threads get the same inlining of single-use locals. A test should check byteToShort on a few byte pairs and that sDataMax for a known buffer is unchanged.